Tapping buy on the member page always opens the login screen, even for a user who is already signed in. Signed-in users should go straight to payment. Only signed-out users should be asked to log in first, with the purchase continuing after a successful login.

Right now `launchLogin` in `AhzyLoginActivity`'s companion always hands an intent for `AhzyLoginActivity` to the `LoginResultLauncherLifecycleObserver`. It never checks whether the user is already logged in. `VipPayClickAction` routes every non-special goods type through it, so a signed-in user still lands on the login page before `p_2` can place the order. The cleanest fix is in `launchLogin` itself. If `AhzyAccount.isLogin(context)` is true it calls `onSuccess()` directly; otherwise it launches the login page as before. `launch` delegates to `launchLogin`, so it picks up the same behavior. Callers don't each have to repeat the check. I'll add a doc comment saying this, and adjust the comment in `VipPayClickAction`.

Tests need to cover both paths. The first is a signed-out user: the login activity is started for result, and after the login page stores the user and returns a result, the pay order carries the chosen good. The second is a signed-in user: no activity is started, and the order goes out with the right `userId` and `goodId`.